Some variable names in the relative date formatting code are misleading. In the month-difference calculation, the value holding the number of months between the current and target dates is called `yearDiff`. In the week calculation, the day-of-week values are called `week1` and `week2`, which reads like week numbers. Anyone reading or debugging this arithmetic can misread what is being counted. The wanted outcome is that these names say what they hold, with formatting results exactly as they are today. It matters because this date arithmetic is fiddly and has many branches.

`computeMonthDifference` takes each date as a running month index, month plus year times twelve, and stores the absolute difference in a local named `yearDiff`. That value is a count of months. It is decremented once, and then in most branches it is incremented again, depending on whether the date is in the past and how the two days of the month compare. The result ends up in `this.months`, and `deltaDays` is either 0, the plain day gap, or a gap that runs across the end of a month using `DateUtils.getLastDayOfMonth`. Because of the name, a reader naturally expects a year count, so the decrement and re-increment logic looks wrong even when it is correct.

The weeks branch has the same kind of problem on a smaller scale. `week1` and `week2` hold `getDayOfWeek()` for the target and the current date. When the value is not 1, it is used to move `day1` and `day2` back to the start of their week before the day gap is divided by 7 to get `this.weeks`. These are weekday positions, not week numbers. I am renaming them `weekDay1` and `weekDay2`, and renaming `yearDiff` to `monthDiff`.

I am deliberately not restructuring anything. The branches could probably be simplified: several of them end in the same increment and assignment, and the month-index expression is repeated in the weeks branch. But changing control flow in date arithmetic is an easy way to shift a boundary case by one. The goal here is readability with the same results, so every comparison, every increment and decrement, and every formula stays as it is. Only the identifiers change. All of these names are locals inside their methods, so nothing outside the class depends on them. The one risk is missing an occurrence. In particular, every `++` and `--` and every `this.months = ...` assignment in each branch must now refer to `monthDiff`, and both weekday checks and both subtractions must use the new names.

The same kind of cleanup applies to the masked input buffer. Its `rawText` field actually holds the mask pattern, and `overwriteRange`'s `endIndex` parameter is really a count of positions, so I am renaming those to `mask` and `count` and updating the javadoc to match. That one is not private: `setRawText` is public, so renaming it to `setMask` means updating its callers. These include the date-time editor and the masking test that call it, and I still need to search for any other callers.

Because this is purely a naming change, existing tests should pass without edits apart from the renamed setter. To guard the arithmetic, I want tests that pin down month differences in both directions, past and future. They should cover the same day of the month, a later day and an earlier day, a pair of dates that crosses a year boundary, and dates less than a month apart where the month difference is zero. Week counts should also be checked when either date falls on a weekday other than 1, so the start-of-week adjustment is exercised.